The banner tests repeat the same hand-written wait loop in several places. Each copy sets a ten-second deadline and calls idle until some condition holds. This boilerplate is easy to get subtly wrong and clutters each test. We want one shared way to idle until a condition is met, with the same ten-second limit, so that every test waits in the same way.

Today SecondLayerTest has two inline loops. One waits for "Kategorien" to show up in bannerTexts() after switching to German. The other waits for the StorageView's list to get an adapter. Each loop builds an `end` timestamp of now plus 10_000 ms and calls idle() while the condition is false and time remains. GppSectionsTest, ConsentBannerTest and awaitBanner in BannerTestSupport repeat the same pattern. The duplication is the whole problem: the behaviour is right, but the copies invite drift, such as a different timeout or an inverted condition.

I'm moving the loop into BannerTestSupport as idleUntil(done), keeping the timeout at ten seconds and keeping the loop shape unchanged, so behaviour should match. The predicates have to be written as positive "done" conditions, so `adapter == null` becomes `adapter != null`. In ConsentBannerTest, `size < 2` becomes `size >= 2`. SecondLayerTest no longer calls idle() directly, so its import switches to idleUntil. ConsentBannerTest still uses idle() afterwards and keeps both imports. The helper still returns quietly on timeout, so the assertions after each wait remain what catches failures. No new test is needed, because the existing tests exercising these paths should pass unchanged.